After signing out of the shop from Settings, signing back in or signing up as a new customer does not work. The shop's network calls should keep reaching the shop server the loyalty app opened it with, even after a sign-out.

RetrofitClient builds its single Retrofit service on SupplyApplyPref.GETCENTRALIZE_BASEURL(), the value the splash stores. Sign-out clears the shop's preferences, and that probably takes the stored base URL with it. So a client built after sign-out gets an empty or null base URL, and the login, sign-up and licence-upload calls break. The rest of the shop already reads its base URL from Config, which survives the clearing. I'll point RetrofitClient at Config.Companion.getBASE_URL() so every caller agrees on one source. The alternative would be to have sign-out spare the base URL key, or re-save it, but that spreads one concern across several places. The SupplyApplyPref import is then unused and can go. I still need to check that Config is filled in before RetrofitClient is first built, both on the splash path and on a restore.

Tests should start the shop from the splash with mm_baseurl, then sign out through Settings. After that, a sign-in with the right 8-character password should reach Home and set the user id. A new customer should also be able to sign up and upload a licence file after a sign-out.